On the exercise timer screens, pausing and then quickly resuming can leave the old countdown running next to the new one. The display then jumps, runs too fast, or finishes twice and skips an exercise. Resuming should always leave exactly one countdown running.

Today every start or resume builds an anonymous CountDownTimer, and nothing keeps a reference to it. A running timer stops only when its own onTick sees isPaused or isCanceled set. The resume path clears those flags and starts a new timer. If pause and resume both happen within one 100 ms tick, the old timer never sees a set flag. It keeps going alongside the new one, and both write timeRemaining, update the views and may call onFinish. MainActivity12 has this problem, and so do the sibling activities built the same way.

I will store the timer in a field. In MainActivity12, the resume path cancels any existing timer before it assigns the new one, and the initial start also stores its timer. Another approach would be a generation counter checked in onTick. Cancelling the stored timer is simpler, because cancel() stops callbacks at once instead of on the next tick. I keep the flag checks. A test should pause and resume within one tick and assert that onFinish runs once and the countdown advances at normal speed.